The speak dialog's 2‑1 countdown no longer lines up with the dialog's view binding: it refers to overlay and number views by names the binding doesn't provide. The code that opens the speak dialog also has no countdown object it can launch. The countdown should again show its overlay, animate 2 then 1, hide the overlay, and only then run the callback.

Right now `CountdownCoroutine` shows `wrapperCounting`. It loops `index` from 2 down to 1, writes the number into `textCounting`, and runs `animateTextView` with the left and right animations on it. It then hides the wrapper and calls `onFinished`. The binding probably now calls the overlay `secondaryView` and the number view `iconView`, so I'll point the code at those. `iconView` doesn't seem to be typed as a `TextView`, so I cast it before setting the text. I still need to check the layout to confirm it really is a text view, because the cast throws otherwise. I'll keep the order: hide first, then invoke the callback, so the callback starts with the overlay already gone.

The other need is a launchable form. `ShowSpeakDialogCoroutine` builds its coroutine from the dialog, a callback and a continuation. The other screens do the same thing: a small class implementing `suspend (CoroutineScope) -> Unit` whose unused `completion` parameter is suppressed. I'll follow that pattern and delegate to the existing suspend function rather than copy the countdown body into a new one. The callback type `ia.a_2<*>` has an unclear name, and I only call its no‑argument `invoke`. A test should check that the overlay is visible while counting, that the number goes "2" then "1", that the overlay ends hidden, and that the callback runs exactly once, after hiding.